The todo list fragment does not build against the current modules and libraries. It imports the forbidden-request exception, the string helper and the scheduler provider from packages or names that no longer match. It also calls the divider builder, the RxJava chains and the dialog builder through short, unclear method names that do not read as the libraries' public API. The fragment should compile again, using the current import locations and the libraries' documented method names. Its behaviour should stay the same: the same divider rules, the same event handling and the same permission dialog.

Today the fragment uses several helpers from locations that no longer line up with the rest of the codebase. It imports HttpForbiddenException from com.lanvaza.exception, StringUtil from com.lanvaza.utils, and SchedulerProvider from rxscheduler. The files that change with this one move to schedulers.SchedulerProvider and com.lanvaza.utils.StringUtils. So I move this fragment to the same homes: com.lanvaza.client.exceptions.HttpForbiddenException, StringUtils, and schedulers.SchedulerProvider. The one use of StringUtil.isEmpty in updateChecklistName becomes StringUtils.isEmpty with the same check.

The bigger problem is the method calls with opaque one-letter names. The divider is built with a.a(context).l(...).w(...).p().t{...}.v(). It is unclear what each of these means on its own. The arguments make the intent readable, though: a color resource, then a pair of margin resources, then a no-argument toggle, then a lambda over the adapter position, then a terminal call. The companion fragments use the recyclerviewflexibledivider library through HorizontalDividerItemDecoration.Builder with colorResId, marginResId, showLastDivider, visibilityProvider and build. So I map this chain onto those names in the same order. I don't restructure it into a custom ItemDecoration, even though the hover logic might tempt that. Keeping the library builder keeps the behaviour identical. It also matches how the other screens draw dividers.

The visibility lambda needs care. The library's VisibilityProvider answers whether to hide a divider, so returning true hides it. The existing expression, adapterPosition != hoveredPosition || !isAtUndoneByPosition, hides the divider everywhere except at the hovered position while it is in the undone area. That matches the comment about marking where a new todo goes in. I keep the expression exactly as it is. The comment above it also still holds: code that changes hoveredPosition or isAtUndoneByPosition has to call invalidateItemDecorations(), because the predicate is only read during decoration.

The four RxBus subscriptions, for NewTodoEvent, ChangeTodoEvent, RemoveTodoEvent and UpdateTodoInAdvanceEvent, each chain .S(SchedulerProvider.io()).w{...}. Each then subscribes with EmptyConsumers.empty(). Read together with the other Rx changes in the project, these are observeOn and doOnNext. I rename them without changing the scheduler or the order. The handlers then run on the io scheduler just as before. Whether calls like scrollToPositionByTodo should run there deserves its own look, but that is outside this rename. The throttled refresh subscription between them is not part of this fix.

In showStatusPermissionDialog, MaterialDialog.Builder(...).U(R.string.low_permission) becomes .title(...). That follows the same mapping the shared BaseFragment uses for its dialogs. The calls right after it, builder.j(content).g(false), still use unclear names. They need a look to confirm they resolve against the current material-dialogs version, probably as the content and cancelable setters.

For checking, the first bar is that the module compiles and nothing still refers to the old packages. Beyond that, a test should pin down a few things. Dividers appear only at the hovered position while it is in the undone area, and a last divider is drawn. Each of the four bus events still reaches its viewModel method: addTodoTask plus a scroll for todos inside the current checklist, updateTodoTask, and onTodoRemoved. The status permission dialog still shows the low-permission title with the formatted status name.